On the recovery-code screen, two things look wrong. The "forgot password" link from the password screen still shows, though it is useless at this step. The resend-code line does not show its "Отправить код" wording at first and only fills in once a countdown starts. The screen should hide the link and show the resend wording from the moment it opens.

RecoveryCodeFragment reuses the shared password layout and already adjusts parts of it: it clears the start icon on tilInput and sets tvDescription. It leaves tvReset, the password screen's forgot-password link, visible. I hide tvReset here right next to the start-icon tweak. RepeatPasswordFragment and NewPasswordFragment share the layout, so they need the same line. Removing the view from the shared layout would break the password screen, which really uses the link.

The resend text follows viewModel.cooldown, which carries the seconds left, or null when the code can be requested again. Today it is observed with observeNonNull, which probably drops null values. That would mean the "can resend" branch never runs while the value is null, including at the start. Switching to viewLifecycleOwner.observe lets null through, and the existing `it != null` check already handles both cases. The login flow test should confirm that after moving from the password step, tvRepeat starts with "Отправить код" and tvReset is GONE.